MarketSwitch only keeps its own internal state. Callers have no way to learn when the user flips it or to drive its value from their own state. Screens need it to act as a controlled switch that reports taps and shows the caller's value. Existing uncontrolled uses must keep working.

Right now MarketSwitch remembers a mutableStateOf seeded from checked and hands MarketToggle that remembered value, with a callback that only writes back into it. The remember has no key, so a later change to checked from the caller is ignored once the switch is composed. Taps never leave the component, so a caller can't observe or control the value. I'll add an optional onCheckedChange parameter with a null default. When it's given, the switch is controlled: MarketToggle gets the caller's checked and the caller's callback. When it's null, the current self-managed behaviour stays, so existing call sites don't change. I'm choosing this over keying remember on checked because that would still hide taps from the caller.

The edge case is a controlled caller that never updates checked. The switch should then stay put, which is normal controlled semantics. Tests should pin three things. A controlled switch reports the tapped value and only moves when checked changes. A controlled switch follows a change to checked. An uncontrolled switch still toggles by itself. I'll also update the KDoc to describe both modes.